The view-binding classes look up child views through `R.ViewIds.close`, `R.ViewIds.edit0`, `R.ViewIds.ok` and similar references. Android resource ids live under the nested `R.id` class. These lookups should point at the real generated ids so the bindings compile and find their views.

In `IncludeQuestionBinding.bind`, each required child is looked up the same way. It stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. Here the ids are taken from `R.ViewIds`. The generated resource class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear where that name comes from. Whatever the cause, the references should be `R.id.close`, `R.id.edit0` and `R.id.ok`. The lookup order and the null checks stay as they are.

The same wrong name appears across the project. Some bindings use the short `R.ViewIds.x` form. Others use the fully qualified `com.rendatro.qcy.R.ViewIds.x` form. One activity imports `com.rendatro.qcy.R.ViewIds`, and that import becomes `R.id`. I keep whichever form each file already uses and change only the nested class name, rather than adding imports or aliases. I'll search the whole project for any remaining `ViewIds` references. A full build is the real test. Beyond that, inflating one layout and calling `bind` should show that no required view is reported missing.